The vertical enum in app.model2 is named LogoutReason, yet it holds search/vertical categories such as RESTAURANT, SHOPS and GROCERY. Many files hide this by importing it under an alias. The type should carry a name that matches its meaning, so that vertical checks like voucher redemption read correctly and callers stop relying on aliases.

RedeemVoucherViewModel picks the endpoint by comparing the state's vertical string against LogoutReason.RESTAURANT.key, SHOPS.key and GROCERY.key. Restaurant and shops go to redeemFoodShops, grocery goes to redeemGroceries, and anything else goes to redeemProfile. The logic is fine, but the enum name suggests logout causes, which misleads readers. Elsewhere the codebase already works around this with "import … LogoutReason as SearchCategory". I'd rather rename the type itself to SearchCategory than add yet another alias here. That way the name is correct everywhere and the aliases can become plain imports.

The rename touches every user: RestaurantTypeResolver, AdImpressionTracker's client-id choice, search state, repositories, and a file that aliases it as SearchVertical, which can keep that alias against the new name. Keys and entries stay the same, so behaviour shouldn't change. A test should confirm that each vertical key still routes to the same redeem path, with unknown keys going to redeemProfile.